The mergeFrom parsers in the nano-protobuf response classes, RespOfFMFindPage among them, call the input stream and WireFormatNano through one-letter method names such as a(), g(), k() and b(). These calls say nothing about what each one reads, so the parsing code is hard to review and maintain. Each call should read by its real meaning, and parsing behaviour must not change.

RespOfFMFindPage.mergeFrom loops on a tag read from input. A tag of 0 returns. Tag 8 reads errNo_ as an int32 and sets bit 1. Tag 18 reads errTips_ as a string and sets bit 2. Tag 26 gets the repeated-field count for tag 26 and makes a new array sized for the modules already held plus the incoming ones. The loop fills every new slot but the last, reading a message and then the next tag each time. The last slot is read on its own, leaving the final tag read to the outer loop. Any other tag goes to the unknown-field handler, and a false result returns. The trouble is that all of these calls go through a(), a(x), g(), k(), b(input, 26) and a(input, tag). The overloaded a is the worst, because it means readTag, readMessage or parseUnknownField depending on where it appears.

I am renaming each call to its descriptive counterpart, readTag, readMessage, readInt32, readString, getRepeatedFieldArrayLength and parseUnknownField, so that no control flow changes. I am not reshaping the loop into a switch the way some sibling classes are written. The other response classes need the same renames. The stream and WireFormatNano classes probably need to expose these names, which still needs a look. A test should parse a message whose field 3 repeats across two merges and check that modules are appended in order, that errNo_, errTips_ and their bits are set, and that unknown fields are skipped.